The return-shipping-fee allowance test in the wallet suite only checks the happy path. It never shows that picking an item whose freight is already invoiced gets refused with its reason. That refusal is user-visible behaviour worth guarding. The suite also still carries a special real-sleep setup that it probably no longer needs.

The EcWalletJobsTest allowance flow goes like this: it taps id_tv_sure_transfer, sees "请填写申请金额", taps amount_edit, picks rows 0 and 1 of the listview, and commits. The list very likely holds a third entry, at index 2, that is already invoiced, and nothing exercises it. I'll pick that row first and assert that "该笔运费已开票，不能退" appears. Then I'll continue with rows 0 and 1 as before, so the test pins both the refusal text and that the flow still proceeds afterwards. This follows the same pattern as the new AbcPaymentActivity test in FundJobsTest, which picks the unusable card, expects the error, then picks the good one.

Separately, I'm dropping @Config(shadows = FinanceTestBase.RealSleep.class) and its two imports. I expect FundTestBase's waiting to be enough without the real-sleep shadow, but I still need to check that this is so. If it isn't, I'll restore the shadow through the base class rather than per test.